The workbook and text-run API that chart cell value formats rely on has been reworked. Fonts now come from the workbook's font table, the default font is a named accessor, and text runs expose their size, index and copy operation under new names. The chart value-format class still calls the old accessors, so it no longer matches the rest of the code. It needs to resolve a format's font, size and fallback anchor the way it did before, using the current API, so that data labels keep the right font and size.

Right now `CellValueFormat` builds its text formatting from older calls. `computeValueRate` returns `textFormat.getRate()` when a format is already set. Otherwise it builds a `TextRun` or `DateEvaluator` and fills it with `attach`. The source comes from `getStyles().findStyle(anchorIndex)` when an anchor index is set, or from `getWorkbook().getValueObject()` when it is not. It then reads the rate back. The lazily built `textFormat` further down repeats the same pattern, and so does the path that copies from a source format's value object. Fallback anchors take the run's `getId()`, except in the default-font branch, which uses the constant 10.

The workbook and `TextRun` now use different names for these things. Fonts sit in the workbook's font table, reached by `getFonts().getFont(index)`. The workbook default is `getDefaultFont()`. A run copies another with `copyFrom`, reports its font size with `getSize`, and gives its position with `getIndex`. The other files in this rework move the same way. `TextPiece` drops the brush table for `getFonts()` and applies runs with `copyFrom`, and `TableLayout` now carries a `TextRun` where it used to carry a style reference. This class has to follow or it drifts away from the rest of the code. I am keeping the behaviour exactly as it is and only changing the calls. That means the same branches, the same `setKind(10)`, `setFlag(true)`, the fallback constant 10, and the `isFallbackEnabled()` checks.

One point needs care. The anchor-index lookup changes from the style collection to the font collection. That is a change of source, not just of name. As far as I can tell, `anchorIndex` is a font index, since the old `findStyle` result was already used as a `TextRun`. Reading it from the font table therefore matches what the value means. I still want to check that the index space really is the same before I rely on that.

Some calls stay as they are. `sourceFormat.getValueObject()` belongs to the source format, not the workbook, so I leave it alone. `getTemplate()` stays. So does the second copy from `getStyleSheet().getFonts().getEffective().build()`, which runs only when the stylesheet has a default font; only the copy call itself is renamed. The new `Anchor` class still exposes `getId()` on its own side. Its constructor now receives the run's `getIndex()`. Its doc calls that value the id of a workbook style, so it is worth a look that a font index is what callers of `Anchor.getId()` expect.

Several cases need attention. First, `anchorIndex == -1` takes the default-font branch. Second, the anchor case looks up `getModel().getAnchorAt(anchorIndex)`, which may return null; the anchor is then not set, and that stays as it is. Third, the `DateEvaluator` check decides which subclass is built for each source. Fourth, the final return value falls back to the default font's size when `df` stays null. Every call site that used `attach`, `getRate`, `getId`, `findStyle` or `getValueObject` on the workbook has to move together, because any one left behind stops the build. I will also need to check callers in files I am not editing.

A test should fix the returned value in each case. When `textFormat` is set, `computeValueRate` returns its size. With a valid anchor index, it returns the size of the workbook font at that index. With no anchor, it returns the default font's size. With fallback enabled, the anchor built for a copied source format should carry that run's index. A further check should confirm that the lazily built `textFormat` ends up with the stylesheet's effective default font when one exists, and with the workbook default font otherwise.